The view-binding classes for the video playback screen and the other activity screens have protected constructors. This keeps code outside each binding's package and class hierarchy from building a binding directly from already-inflated views. These constructors should be public so other code can create binding instances when it needs to.

Right now ActivityVideoPlaybackBinding is an abstract class extending ViewDataBinding. Its constructor is protected. It takes the binding component, the root view, a local field count and every child view (NormalMode, ReverseMode, videoView, the two event containers, the image buttons, seekBar and the time and mode text views), and it assigns each one to a public final field. Because the constructor is protected, only subclasses or code in the same package can call it. So a concrete binding implementation in another package can call it only through super, and a test that wants to hand in its own views has to subclass first. The same restriction applies to the sibling bindings for mosaic, GIF, effects, conversion, back, one-touch beauty and camera shot.

The smallest fix is to widen each constructor to public and leave the signature, the field assignments and the super call as they are. I considered adding a factory method instead, but it would have to match each class's long parameter list and would add nothing. All the binding classes need the same edit so they stay consistent. Other binding classes beyond these probably need it too, and they still need a look. A test should pin down that a subclass outside the package can be constructed and that every field holds the view that was passed in.